The file card binding still points at the old item and adapter packages. It uses the old field names (title, ratio), the old text helper and the AbstractFileCardItemBinding base. The rest of the bindings are moving to the consolidated model and util packages, so this one no longer fits and needs to be brought in line. Separately, a card holder can be bound before it receives any item. In that pass the path is null, and choosing the icon from the extension crashes. Such a card should just show the default icon.

Right now FileCardItemBinding imports DocumentItem and FileItem from the items package and BindingAdapters from adapters, and it uses TextBindingAdapter from binding. It reads item.title and item.ratio. It extends AbstractFileCardItemBinding. The sibling bindings are being moved to model.* items that expose name and size, and to a single util.BindingAdapters with setText and setSizeText. This file has to follow that move. So I switch the imports, read item.name and item.size, and route the title through BindingAdapters.setText and the ratio through setSizeText. The base class also changes, to DocumentItemBinding. That class probably holds the imageView, titleText and subtitleText views, and I still need to check it.

The crash comes from the icon selection. When dirty bits are set but the item is null, path keeps its initial value. That is probably null, and in that case path.endsWith throws. Another option is to skip the whole block when item is null. But the other bindings still push their values to the views in that pass, and the image resource should be reset either way. So I default path to an empty string just before the suffix checks. No suffix matches an empty string, so resId stays at the default, and the text setters still run with whatever title and ratio hold.

The suffix matching stays case-sensitive and has no dot. The docx/doc and xls/xlsx ordering notes still hold. A test should check two things. First, a pass with dirty bits and a null item shows the default icon and does not throw. Second, paths ending in "docx", "pdf" and "xlsx" map to their icons, while "report.PDF" keeps the default.